The preview-selection tests no longer compile against the gateway, which now shuts down through `stop()`. The tests should also wait reliably for a page's list to show rows, even when that list view is missing or replaced while the page loads, instead of failing or hanging.

Teardown calls `gateway.shutdown()`, but the gateway's shutdown call is now `stop()`, so `tearDown` has to call that instead. The example host runner has the same call and needs the same rename. The `list` helper has a second problem. It calls `findViewById` once and then polls that one reference, checking both `adapter?.itemCount` and `childCount` against `minItems`. If the view is not attached yet, the lookup returns null and the wait lambda fails at once. If the page swaps in another RecyclerView, the helper keeps polling an old view whose children may never appear.

I'll look the view up again on every poll, treat null as zero children, wait until `childCount > 0`, and then return a fresh lookup. Visible children are what `clickRow` actually needs, so the adapter count adds nothing, and I'll drop `minItems`. I still have to check whether any caller passes `minItems`, because those calls would break. A test should show that the helper tolerates a list that is not yet present and returns the view that is on screen at the end.